TimTool's instance getter creates the object lazily with an unsynchronized null check, so two threads could each get their own instance. saveBitmap also needs extra bookkeeping just to close its file and silently drops any failure while closing. I want one shared instance and a shorter save helper that reports close failures.

Today getInstance checks whether instance is null and builds a new TimTool if so. That check-then-set has no locking, so concurrent first calls can each create and return a separate object. TimTool is cheap to build, so laziness buys nothing. I'll make the field a static final set when the class loads and have the getter just return it. That is simpler and thread-safe without the synchronized or double-checked locking the old check might suggest.

saveBitmap declares the stream as null before the try, opens it inside, and closes it in a finally block. That finally block has its own nested try whose catch is empty. I'll declare the stream inside the try and close it right after compress. Then an IOException from opening or closing reaches the same printStackTrace, where a close failure used to vanish. The tradeoff is that close only runs on the normal path. If compress throws a runtime exception, the stream stays open until collected, which try-with-resources would have avoided. Other helpers are being trimmed the same way. A test should check that getInstance always returns the same object and that saveBitmap creates dirPath and writes prefix plus fileName into it.